The royal tournament overview screen is named RoyalTournamentScreen2. The name says nothing about what the screen does and is easy to confuse with RoyalTournamentScreen. It should get a name that says it is the tournament overview, and every caller should be updated so navigation, tutorials and listeners keep working.

Today TournamentDetailListener.changed calls RoyalTournamentScreen2.showTournamentInfo(entry) when the user opens a tournament's details. Many other places use the same class. UiNavHelper opens it. RoyalTournamentRowClickListener calls resetTournament when the user has no attack points. The tutorial steps check isCurrentScreen against it. BattleArenaScreen and ArenaCloseListener pop back to it. Several listeners and the opponent list adapter hold it as a field. The "2" suffix sits right next to RoyalTournamentScreen, so readers can't tell the two apart. I'm renaming the class to RoyalTournamentOverviewScreen rather than adding an alias or a subclass. A leftover RoyalTournamentScreen2 would keep the confusion alive. Two classes would also break the class-based checks in isCurrentScreen and popToScreen.

This is a pure rename, so no behaviour should change. I update the import and the static showTournamentInfo call here, and every reference to the class in every other user. The class-literal checks matter most: if one is missed and the old class somehow stays, it still compiles but silently fails to match. A quick check should be that the tutorial hints still appear on the overview screen and that popToScreen still lands there after a battle.